The controller's AP-mode port, 2030, is hard-coded as a bare literal in more than one place, including the bind-controller step-four screen and the device-login screen. The port should be defined once and shared, so that the two screens cannot drift apart and a future port change is made in a single spot.

In BindCtrlStepFourFragment, the code builds the controller's address as the ".1" gateway of the current network from WifiUtil.getIPString. It then opens a Socket to it using a local int port set to 2030. DevLoginingFragment does the same thing, connecting an InetSocketAddress to 2030 with a 60000 ms timeout. The number is the same, but it is written out separately in each place. Nothing ties the two together, so editing one and not the other would quietly break one flow.

I'm going to put the value in a shared socket constants class, Constant_Socket in the turingcatlogic socket package, as AP_PORT, and have both fragments use it. A per-fragment static field would still leave two copies. The value stays 2030, so behaviour shouldn't change. Host derivation and timeouts stay as they are. I should search for other 2030 literals that may need the same treatment. A test only needs to confirm that AP_PORT equals 2030 and that both flows still connect.